The Universal Image Loader library has been upgraded, and the ad adapters no longer compile. The library no longer provides DecodingType or the old ImageLoadingListener package. The offline ad gallery still needs to load memory-efficient images, with the same behaviour as before.

NoNetworkAdAdapter builds its DisplayImageOptions with a loading stub, memory and disc caching, and decodingType(DecodingType.MEMORY_SAVING). After the library upgrade, that enum and the builder method are gone. The newer API expresses downscaling through imageScaleType in the core.assist package. IN_SAMPLE_POWER_OF_2 is probably the closest match to the old memory-saving mode, because it subsamples by powers of two and does not decode at full size. I am choosing it over an exact-size scale type so that memory use stays low in the gallery. Exact scaling might be sharper, but it costs more memory. The stub, caching and build calls stay as they are.

AdAdapter needs the same options change. Its listener also moves to SimpleImageLoadingListener, which means overriding only onLoadingFailed with the new (imageUri, view, failReason) signature. I should probably grep for any other uses of the old imports. A check should confirm that both adapters compile and that ads still display, with the ad_loading stub shown while an image loads.